Several local variables and parameters across the map and trip screens have misleading names. For example, a full latitude/longitude pair is held in a variable called `lng`, and other names are generic or numbered, such as `displayName1`. Readers can misjudge what these values hold. Rename them to describe their contents accurately, with no change in behaviour.

In `MapFragment`, two places build a full `LatLng` from a `Location` and store it in a local named `lng`. One is the success listener that moves the pick-up point. The other is `updateDeviceLatLng`, which sets the device place, animates the client layer and may call `zoom`. The name suggests a longitude alone, which is wrong and invites confusion next to `location.longitude`. I rename it to `latLng` in both spots and update every use. In `updateDeviceLatLng` that covers `setLatLng`, `clientLayer?.animate` and the later `zoom` call, so nothing is left pointing at the old name.

This is a pure rename within local scope, so runtime behaviour must not change. It belongs to a wider naming cleanup that touches other fragments and layers, for example `add` becoming `address` in `locationSelected` and `displayName1` becoming `displayName`. Compiling is the main check. The existing map behaviour tests, if any, should still pass unchanged.